The strategy banner item doesn't work with the banner library the home page uses. It declares an interface and methods with short, unclear names (e.b.a.a, b, c, a) rather than the library's BannerEntry contract, so the banner can't create its views, compare entries or read subtitles. Strategy items should plug into the banner like any other entry, so the home page builds and shows them.

StrategyItemHolder holds one strategy ItemBean and is meant to be a banner page. Today it implements e.b.a.a<String>. Its view factory is called b(ViewGroup), its sameness check c(e.b.a.a) and its subtitle a(). It is unclear what those names refer to, and they do not match the com.kelin.banner API the rest of the app now compiles against. So the @Override annotations probably fail, or the banner never calls these methods. The fix is to implement BannerEntry<String> and give the three methods the library's names: onCreateView(ViewGroup), same(BannerEntry) and getSubTitle(). The bodies stay exactly as they are, with the same inflation, the same image-path equality and the empty subtitle. I prefer this over an adapter class that wraps the holder, because the holder already has the right shape and other files are moving to the libraries' real names in the same way, such as BaseQuickAdapter.OnItemClickListener.

Other places that still refer to e.b.a.a or call b/c/a on these holders need a look and must move too. same() still reads item.getFrontPath() directly, so it needs a non-null item. A test should check three things: a holder's onCreateView inflates a view holding the img and title_text children, two holders with equal front paths compare as same, and getSubTitle returns an empty string.